The breed-selection screen of the publish flow no longer compiles against the current BaseActivity. Its overrides still use the old hook names, and its fragment setup calls single-letter methods on the fragment manager and transaction whose meaning is unclear. It should compile, keep showing the breed list fragment, and match the other activities.

This activity overrides getScrollableView, returning null because the list lives inside GqFilterSelectBreedFragment, and it overrides onNetStateChanged with an empty body. The base class hooks are now getContentView and onNetStatusChanged. PushDetailActivity, PublishGqAttrValueActivity, PublishGqActivity and GqDetailActivity are being moved to those names too. With @Override on the old names, this file fails to compile. I rename both methods and keep their bodies. getContentView still returns null, so I need to check that BaseActivity handles a null content view.

In initViews the transaction is opened with getSupportFragmentManager().a(), the fragment is attached with a(R.id.fm_content, ...), and the result is sent with i(). It is unclear what these names mean. Because of the surrounding code, I read them as opening, adding and committing a transaction, so I write beginTransaction, add and commit, which are the standard FragmentTransaction calls. The fragment arguments ("publish", "", "") and the title "选择品种" stay the same. A test should build the project, open this screen, and check that the fragment appears in fm_content with the title set and rlS hidden.